The background music in the foreground service misbehaves. After playback is stopped once, for example when progress reaches 100, it cannot reliably be started again. A stop that arrives right after a start can be ignored, so the audio starts anyway. When the service is destroyed, the player is only stopped and never freed. Stopping should hold even if a start is still queued, later starts should resume the audio, and destroying the service should free the player so it does not keep holding media resources.

Right now `stopPlayback` calls `mediaPlayer.stop()` whenever the player exists. A MediaPlayer that has been stopped probably needs to be prepared again before `start()` is valid, so a later `startPlayback` would fail instead of resuming. `startPlayback` also hands the actual `start()` to `BackgroundExecutor`. If `stopPlayback` runs after that task is queued but before it executes, the task still sees a player that is not playing and starts it. `onDestroy` only calls `stopForeground(true)` and `stopPlayback`, so the player is never released.

I want to pause rather than stop. A paused player can be started again without re-preparing. Calling prepare after stop would mean a blocking prepare on the calling thread. I only pause when `isPlaying()` is true, to avoid calling pause in a state where it is not allowed. To close the race I add a field that records whether playback is wanted, guarded by the service's monitor. `stopPlayback` clears it, `startPlayback` sets it, and the queued task checks it under the same lock before starting. I can't cancel the queued task, because the executor is shared and there is no handle to it, so a flag checked inside the task is the simplest fix. `onDestroy` releases the player and sets `mediaPlayer` to null under the lock. A task that runs late then skips it instead of touching a released player.

The outer `isPlaying` check in `startPlayback` stays unsynchronized. That is acceptable because the task checks again. Tests should cover three cases: stop then start resumes the audio, start followed at once by stop leaves it silent, and destroy releases the player without a late task failing.